In the path finder, the private helper that decides whether a map cell can be entered is named as if it answers "is this walkable?", but it returns 0 for an enterable cell and 1 for a blocked one. Call sites therefore read backwards: the code checks "walkable == 0" to accept a cell and "walkable != 0" to reject a diagonal corner. This misleads anyone reading or extending the search. The helper's name and comment should describe its real return convention, so the call sites read naturally. Pathfinding behaviour must stay exactly the same.

The helper now called `isWalkable` returns a short. The value comes from `GameMap.hasOccupancyFlag(x, y, this.blockMask)`, flipped by `invertBlock`. Without `invertBlock`, a flagged cell gives 0 and an unflagged cell gives 1. With it set, the result is the reverse. Either way, 0 means "can be entered", as the existing comment says. But the name promises the opposite, so every caller looks inverted. The target check before seeding the start node and the neighbour check in the main loop both accept on `== 0`. The corner-cutting guard for diagonal steps rejects when either adjacent orthogonal cell is `!= 0`. The logic is correct, but the name hides that.

I considered flipping the return value so the name fits. That means inverting every comparison at three call sites, and in the ternary inside the helper. Any slip there silently changes which cells are passable, and it would interact badly with `invertBlock`. Renaming the method to match what it already returns is less risky: no expression changes, only the identifier and the comment. I'll call it `isBlocked` and rewrite the comment to say 1 means blocked and 0 means enterable. Then `isBlocked(...) == 0` reads as "not blocked", and the corner guard's `!= 0` reads as "blocked". I'm keeping the short return type so none of the comparisons need touching.

The method is private, so the only callers should be in this class. I still need to update all three sites: the target check, the neighbour bounds check, and both operands of the diagonal corner guard. The existing comment on how `blockMask` and `invertBlock` interact is not accurate: without `invertBlock`, flagged cells are the enterable ones. A test should confirm nothing moved. It should check that paths are identical with `invertBlock` both on and off, that an unreachable (blocked) target yields no path, and that a diagonal step past a blocked corner is still refused in non-Manhattan mode.